The catalog-view analytics call uses different, confusing parameter names at each call site: category/subCategory/eventSource here, pageName/pageValue/urlFrom/path elsewhere. The fields should read consistently as category name and id, subcategory name and id, and source, so reports are easy to audit and calls are hard to get wrong.

This middleware calls analytics.viewCatalog in two places. It passes the parent category's name and id, a subcategory title or goods category name with an id, and CatalogSource.CATALOG, using the labels category, subCategory, subCategoryId and eventSource. Another middleware calls the same kind of method with pageName, pageValue, urlFrom and path, and those names say nothing about what is being sent. I plan to settle on one vocabulary, categoryName, categoryId, subcategoryName, subcategoryId and source, and rename the arguments at every call site. The values stay exactly as they are. In the first branch, subcategoryId still receives parentId and not a separate subcategory id. That may be worth a separate look, but I'm not changing it here.

The viewCatalog declaration itself has to be renamed to match. I also need to find any other callers, fakes or test doubles that still use the old names. Tests should confirm that each argument still lands in the right analytics field after the rename, most importantly that the subcategory title has not slipped into the category slot.